Several local names in the content-detail activity are misspelled or unclear. One is "videoIdFomat", for the trimmed first segment of a pipe-separated video ID. Another is "cfDate_", for the first file in a content's file list. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour, in line with the same cleanup in the other player and search activities.

In BaseActivityContentDetail, the video-URL block declares a local String, "videoIdFomat", and starts it as null. When vFile.getVideoID() is non-null and contains "|", the code trims the ID, splits it on the escaped pipe and keeps the first segment. It then passes either that segment or the raw ID to VideoPlayUrlTool.getVideoPlayUrl together with vFile.getCpID(). An ID without "|" is passed through untrimmed, and the nearby comment already says so. Further down, the live-check code takes lstFile.get(0) into "cfDate_". It null-checks that, reads getVideoURL(), and sets isLive from GlobalFunction.isLive on the download URL. "cfDate_" suggests a date, not a ContentFileData, and the trailing underscore says nothing.

I rename these to "videoIdFormat" and "firstFile". Both are locals, so nothing outside their blocks refers to them. The change is purely textual. The null-on-no-pipe ternary, the untrimmed fallback, the NumberFormatException catch and the null guards all stay exactly as they are. I keep this separate from any logic change, such as trimming the ID in every case, so the cleanup stays trivially reviewable. No new tests are needed beyond confirming the project compiles. Existing behaviour around pipe-separated IDs and live detection should be unaffected. The same typo in ActivityPlayer gets the same fix in step.